The route map scene mapper no longer compiles against the current route alternative model. A route's title can now be missing, and its distance is no longer given as a floating-point value. Route summary items must still build, with an empty title when none is present.

RouteMapSceneMapper builds a RouteSummaryUiItem for each alternative. It passes alternative.title straight through and hands alternative.distanceMeter to MapFormatUtils.formatDistance. The alternative type has probably changed in another file: title is now nullable, and distanceMeter is an integer-like type rather than a Double. So the two assignments no longer type-check. The UI item's title is probably still a non-null String. Rather than make it nullable and push null handling into every consumer, I fall back to an empty string with orEmpty() at the mapping boundary. For the distance, I convert with toDouble() at the call site instead of adding an overload to MapFormatUtils. That keeps the formatter's contract as it is.

Other mappers that read the same fields probably need the same adjustment, and that still needs a look. A test should check that a null title maps to an empty title. It should also check that an integer distance is formatted the same way the equivalent Double was.